The audio detail screen crashes or misbehaves in a few situations. When an album or folder has no tracks, loading the header image throws an unhandled exception, and so does placing the native ad row into the track list. The header thumbnail is loaded in a coroutine that outlives the fragment's view, so it can touch a destroyed binding. Its image scale type is also set off the main thread. The screen should open cleanly with an empty list and simply show the placeholder and no ad row. Header updates should happen safely on the main thread and only while the view exists.

Right now the header image is loaded in a bare CoroutineScope(Dispatchers.IO). It reads audioList[0].bitmapRef, rebuilds the bitmap if the weak reference is empty, then switches to Main only for the Glide call. The scaleType assignment on binding.ivAvatar sits after the withContext block, so it runs back on the IO thread and touches a view from a background thread. The scope is not tied to anything either. If the user leaves before the work finishes, the coroutine still reaches binding after the view is gone.

The empty-list crash has two sources. In the loader, audioList[0] throws inside the try, and the catch then does audioList[0] again to clear the reference. That second access throws outside any handler. In the ad placement, a size of 0 is outside 1..6, so it falls into the else branch, which inserts at index 6 into an empty list and throws.

For the scope, I'll use viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than the fragment's own lifecycleScope. The work writes to view bindings, so it should be cancelled when the view is destroyed, not when the fragment is. I'll move the scaleType branch inside the withContext(Dispatchers.Main) block so it runs next to the Glide call on the main thread. In the catch, audioList.firstOrNull()?.bitmapRef clears the reference when a track exists and does nothing otherwise. That leaves bitmap null, so the placeholder shows with CENTER_INSIDE. For the ad, I'll turn the else into else if (audioList.isNotEmpty()). Lists of 1 to 6 still get the row appended, longer lists get it at index 6, and empty lists get nothing. I'll also update the comments that describe the crash paths so they match the new behaviour. I'm keeping the existing contains(emptyTrack) guard so repeated observer calls don't add the shared row twice.

Tests should cover an empty list: the fragment opens without throwing, shows the placeholder with CENTER_INSIDE, and adds no ad row. For sizes 1, 6, 7 and larger, the ad row should appear exactly once at the expected position, even when the observer fires again. Destroying the view mid-load should not crash. One thing still to check is whether the adapter or the ad helper assumes an ad row is always present. If so, an empty list without one may need handling there too.